DWSimplifiedSpringResource has no value-based equality of its own, so two instances built from the same XML name and content may not be treated as the same resource. Equality and hashing should depend on the in-memory XML, so that collections and comparisons of Spring resources behave correctly.

This class extends ClassPathResource and holds an in-memory XML document in xmlName and xmlString. It has a custom toString but no equals or hashCode. So it inherits ClassPathResource's versions, which probably compare only the path and class loader. That means two resources with the same name but different XML content could count as equal, and distinct instances may not compare the way callers expect in sets or maps.

I'll override equals. It returns true for the same reference and false for anything that isn't a DWSimplifiedSpringResource. Otherwise it compares xmlName and xmlString with Objects.equals, which handles nulls, and then also requires super.equals so the parent's notion of identity still holds. For hashCode I'll use Objects.hashCode(xmlName) alone. That stays consistent with equals, since equal objects share xmlName, and it avoids hashing a possibly large XML string. Tests should check that equal name and content compare equal with the same hash, that different content with the same name compares unequal, that a plain ClassPathResource never equals one, and that a null xmlName doesn't throw.